Lint and the IDE flag a run of redundant casts across the app's fragments, the status dialog and the main activity. The worst offenders are explicit casts on every findViewById lookup, plus raw-typed lists and adapters in the status dialog. The warnings bury anything that matters in the inspection output and make the view-binding code noisier than it needs to be. I want these spots cleaned up so they compile without the redundant-cast and raw-type warnings, with no change to what the screens show or do.

In this fragment's view setup, every widget lookup but one casts explicitly: buttonScan and buttonDB to Button, buttonISBN to ImageButton, DB_pi and DB_hostpoint to RadioButton, the text fields (textViewName, textzugriff, textViewAddress, textViewISBN, textViewArtikelNr, textViewOriginalNr, textTyp, textAnz, textAuf, textSer) to TextView, and dbpic to ImageView. buttonStatus already goes without a cast, which shows the plain form compiles here. It does because findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the compiler reports them as redundant.

My fix is to drop the casts and keep the fields, IDs and call order as they are. Moving to view binding or a helper would be a larger structural change than warning cleanup calls for. The one behavioural edge I have to keep in mind is a layout whose ID is bound to a different widget type. Today that fails at the explicit cast. Without it, the inferred cast still fails the same way at the assignment, so nothing silently gets looser. I should check that each field's declared type still matches what the code expects.

The same cleanup applies elsewhere. Fragment2 and its RecyclerViewHolder lose their lookup casts, and the needless RecyclerView.Adapter cast on setAdapter goes. Fragment3 drops its lookup casts. MyDialogSetStatus gets List<Integer> and ArrayList<String> with diamond operators and an ArrayAdapter<>, so the cast on ids.get(position) can go. The existing comment about keys and values pairing by position has to stay next to those two lines. In MainActivity, scanResult(null) loses its IntentResult cast, but only if scanResult is not overloaded, or the bare null becomes ambiguous. The build must pass, and a quick manual pass over each screen should show the same widgets and click behaviour as before.